NativeEmailAuthorization.resolveRegion declares its endpoint parameter as capture.Effect, but the body calls it with a Region and uses the result as an AccountEndpoint. The signature should say that directly, so callers can pass an ordinary region-to-endpoint lookup and the entitlement code builds cleanly.

Today resolveRegion returns current when both homeRegion and accountId are null. Otherwise it rejects an accountId that is not a UUIDv7, maps homeRegion to a Region by wireName, and returns current if that matches current.region. If not, it calls endpoint(regionHint). That call only makes sense if endpoint is a function from Region to AccountEndpoint, yet the declared type is Effect from the capture package, which has nothing to do with entitlement. I will type the parameter as (Region) -> AccountEndpoint and drop the capture.Effect import.

While I am here, I will switch the check to the nullable String extension, accountId.isUuidV7(), which QuoteMembership already uses. A free isUuidV7(value) wrapper over that extension also exists, so either form works. Null must still fail, so an accountId of null paired with a non-null homeRegion still throws INVALID_REQUEST.

Callers of resolveRegion still need a look to make sure they pass a lambda or function reference. Tests should pin down:
- null/null returns current without calling endpoint,
- a bad or null id throws INVALID_REQUEST,
- an unknown wireName throws INVALID_REQUEST,
- a matching region skips endpoint,
- a different region invokes endpoint with exactly the parsed hint.